The base cursor class gives callers no common way to ask for a cursor's name, its unique name among open cursors, or its table name. It also cannot move past the last row, re-read a row by its row id, or list index rows for DatabaseMetaData. Subclasses and callers therefore cannot rely on these. Every cursor should support these operations with sensible defaults, so that cursors without indexes or direct row addressing still work.

AbstractCursor today declares only abstract primitives such as countRows and getBytes, plus a useCache flag. Callers probably reach it generically, through table cursors and metadata code like getIndexInfo and getPrimaryKeys, and that needs more. It needs a name (getName delegating to getDisplayName), a table name (getTableName delegating to getTable), a uniqueName slot that stays null unless something assigns it, and a directAccess flag. The flag defaults to false and tells callers that skipping rows needs no reads. I'd rather give concrete defaults in the base than add more abstract methods, because every existing subclass would otherwise have to implement them at once.

readRow has a workable generic form built from existing primitives. It positions with tryBytes(rowId) and returns null when the row is gone. It reuses the caller's array only when the length equals getColumnCount(); otherwise it allocates a new one. It then fills each slot with getValue(getColumn(i), mode, charset). The forUpdate argument is unused in the base. seekEnd defaults to doing nothing, which subclasses that can seek should override. listIndexInfo returns an empty list, so tables without indexes report no rows for purposes 3 and 4. Tests should pin down the null return for a missing row id, array reuse against reallocation when the length differs, and empty index info by default.